Tests in this module cannot reach the typing-session action whitelists or the shared limiter that caps concurrent inline-doc update work, because they are private. Those values need to be readable from test code in the same module, so their contents and limits can be checked directly.

In the companion of TypingSessions, allowedActions lists the editor actions that may run during a typing session: enter, tab, unindent selection and others. allowedActionsWithActiveLookup adds caret down and caret up, which are allowed only while a lookup is shown, because then they move through the lookup and not the text. Both sets are private, so a test can only observe them indirectly by driving real actions through a session. RiderInlineDocModelAdapter has the same problem with _limitingSemaphore, the three-permit Semaphore shared by every adapter.

I'll relax all three from private to internal and leave their values alone. That keeps them out of the public API but makes them visible to same-module tests. I'm not adding accessor functions or a test-only wrapper, because that would be extra code just to pass a reference through. Tests should check that the caret actions appear only in the lookup set, and that the semaphore allows at most three permits at once.